In the downloading-lesson row of ListViewAdapter, the local holding the formatted file size is named `downloaded`, while the actual downloaded amount sits in `txt1`. The names mislead anyone reading the code. Each variable should be named for what it holds, and the row's displayed text should stay the same.

In getView, for a downloading lesson, the code formats getFileSize with Long.parseLong and bytesToHuman and stores the result in a local called `downloaded`. It then shows that local as "File Size: ...". Next it formats getTotalBytesRead with Integer.parseInt into `txt1` and shows that as "Downloaded: ... (N%)". The name `downloaded` therefore holds the size, and the real downloaded figure has a meaningless name. That makes it easy to swap them by mistake. I'll rename the size local to `fileSize` and give the bytes-read local the name `downloaded`, updating both setText calls to match.

This is only a rename. The parsing stays as it is: Long for the size, Integer for bytes read. The comment about NumberFormatException still applies. The output strings and the progress-wheel update are unchanged. A check should confirm that a downloading row still shows the same "File Size:" and "Downloaded:" text, with the percentage, for given inputs.